Several playlist checks in the music list adapter compare play settings against bare numbers: a play type of 1 and a current play-list type of 0. Nobody reading the code can tell what those values mean. The same values are checked elsewhere in the app. These checks should use the shared named values so that their meaning is clear and stays consistent. Behaviour must not change.

In MusicListAdapter there are two places that test ConfigDataUtils.getPlaylistPlayType() against 1. One sets the playing highlight on the thumbnail, the title and the subtitle. The other is the thumbnail tap, which either hands the event to mOnTouchThumbnailListener or plays only the tapped song. The highlight also requires getCurrentPlayListType() != 0. These literals match the ones being replaced across the app: in the query manager and MeNowHotAdapter. Play type 1 is the "list change" mode, and current list type 0 is the temporary list, which AudioPlayListManager exposes as PLAY_LIST_TYPE_TEMP. I'll use ConfigDataUtils.PLAYLIST_PLAY_TYPE_LIST_CHANGE for the play type, because MeNowHotAdapter uses the same constant for the same comparison.

This is a pure naming change. I need to confirm that the constants really equal 1 and 0, because a mismatch would quietly change when the highlight appears and who handles a tap. The file probably also needs an import for AudioPlayListManager. A test should pin down the existing truth table: with a listener set and play type 1, the tap goes to the listener. The highlight appears only when the song is playing and the list type is not 0.